The SSO and OAuth screens pass bare numbers back and forth: 112 for "switch user", 113 for a forwarded login result, 110 for credentials, and 100–103 both as request codes and as login layout styles. Nothing says what each number means, and the same values mean different things in different places. This makes the flow hard to follow and easy to break. The codes should be readable and defined in one place, with every screen behaving exactly as it does today.

In this activity, doSwitchUser stops the countdown and calls finishView(112). Three result handlers compare resultCode against literal 112, and the first two also compare it against literal 113. In the first handler, 113 stores responseCode and calls onResponse(rcode, rdata). In the second, 113 stores responseCode only when rdata is non-null and then calls onResponse(0, rdata). In all three handlers, 112 stores responseCode and calls onResponse(0, …); the third handler builds a fresh Intent for it. A resultCode of 0 means the user cancelled and leads to onResponse(1, …).

The problem is that these numbers are shared with other screens but never defined. 112 and 113 are result codes, while 100–103 appear elsewhere as request codes in UserAgent, SSOAgentActivity, OAuth2Dialog and CoolOAuth2, and as layout styles in OtherLoginActivity. Reading 102 in one file tells you nothing about 102 in another. I'll define named result-code constants in the shared constants class and use them here, while the sibling files get request-code and style names.

I'll keep the three groups separate rather than reuse one name for equal values, because they are different namespaces that only happen to overlap. The 0 check stays a literal, since it is the platform cancel value.

The values must not change. Other screens probably return 112 and 113 to this activity, and callers read responseCode from the result, so a renumbering would silently break them. That still needs checking across the project. The handlers should keep their current branch order and their exact onResponse arguments.

A test should confirm that switching user still ends with responseCode 112 and onResponse(0, …). It should also confirm that each handler's 113 path calls onResponse with the same code as before: rcode in the first handler and 0 in the second. Finally, a cancel should still produce onResponse(1, …).